The page-result transformer in the network package has an unclear name that looks like an internal compiler artifact, `HGResultHelper$2`. Kotlin callers have to write it in backticks, which makes call sites hard to read and the intent unclear. The class should get a descriptive, ordinary name, and every caller across the app should use that name, with no change in behaviour.

The class `HGResultHelper$2` is a typed ObservableTransformer from HGPageBaseDTO<T> to HGPageBaseDTO<T>. It simply delegates to HGResultHelper.handlePageResult(), so it passes on the whole page DTO when the response succeeds and errors with HGApiException otherwise. The name says nothing about that, and the dollar sign forces backtick-quoted imports and usages in Kotlin. I'm renaming the class to HGPageResultTransformer and leaving its body untouched. I considered having callers call HGResultHelper.handlePageResult() directly, but keeping a named class keeps each .compose(...) call a one-line swap. I'm renaming the `$1` and `$3` siblings in the same pass so the naming stays consistent.

In HomeMemberFragment, that means updating the import and both compose calls, in getMembershipRights and queryPromoSku. Type inference works exactly as before. Java callers that use `new HGResultHelper$2()` also need updating, and I still need to search for any leftover references. `RxSchedulersHelper$1` has the same kind of name but stays as it is for now. A compile of all modules should confirm the rename, and a small test should check that a successful page result passes through while a failed one errors with HGApiException.